In the body-composition exam list, rows that have no register date, name or address sometimes show another exam's date, name or address while scrolling. Each row should show only its own data, with the field left blank when the value is missing.

ExamBodyCompAdapter.convert writes tv_labitem_register_time only when info.registerTime is non-empty, and tv_labitem_name only when info.name is non-empty. The address text is probably set in the branch where an address exists. In the no-address branch, only the two layout containers are toggled. BaseQuickAdapter recycles view holders, so any field that is skipped keeps the text from whatever item the holder last bound. That is the cause of the stale dates, names and addresses.

The fix is to give each conditional an else branch that sets the text to an empty string, and to clear tv_labitem_address where the layout visibility is flipped for a missing address. Clearing in place keeps the existing visibility logic unchanged, which is simpler than resetting every view at the top of convert. ExamBloodAdapter and BloodHistoryAdapter have the same pattern and need the same treatment. A test should bind a holder to a fully populated item, rebind it to one with empty registerTime, name and address, and check that all three TextViews are empty.